The VPN tab sits on a flat background and gives no visual sense of where traffic goes or whether the user is protected. It should show a world map as a backdrop behind the tab's content, tinted green while the connection is up, so status is obvious at a glance.

Right now `VpnScreen` does everything itself. It collects `vm.state`, reads the context, and draws a `BoxWithConstraints` filled with `AppColors.bg` that holds the main `Row`. Separately, `recomposeViewModelScreen` opens a restart group, runs `VpnScreen` inside it and registers an update scope through an oddly named `PromoSheetComposable`. I want `VpnScreen` to enter through that restart-group function so the screen has its own recomposition scope. But if `VpnScreen` calls `recomposeViewModelScreen` while that function still calls `VpnScreen`, the two recurse forever. So I'm moving the drawing body into an internal `VpnContent` with the same parameters. `VpnScreen` becomes a thin call into `recomposeViewModelScreen`, and that function must invoke `VpnContent` instead of `VpnScreen`.

For the backdrop, I'm placing `WorldMap` inside the `BoxWithConstraints` before the `Row`. That way it is drawn underneath the content at full width and 240.dp tall. It gets `AppColors.green` when `connected` and null otherwise. I still need to check that `WorldMap` renders a sensible untinted map for null. It should also look right in the expanded-width layout, where the `Row` spans the whole box. A test should check that the tint follows `connected` in both directions, and that `VpnScreen` renders its content exactly once without recursing.